Pressing Stop during a long simulation and then Start straight away can launch a second run while the first is still finishing its current step. Both runs then work on the same grid and counters, and the output shows two "STARTING SIMULATION:" headers. After Stop, all buttons, Start included, should stay ignored until the running step ends, so that only one simulation ever runs at a time.

Today the Stop branch in actionPerformed sets simulationrunning to false right away. That one flag does two jobs. It is the worker loop's exit condition, and it is the early-return guard that keeps every other button away from the shared fields. On a big grid a single stepsim call can take a long time. In that window the guard is already open, so a Start click reaches startsimulationProcedure and replaces simulationthread with a new worker while the old one still writes to the grid. The fix is to split the flag. A separate stopsimulation field asks the loop to exit, and the worker loop checks !stopsimulation in its while condition. simulationrunning is then cleared only by the run itself, as the method's comment will say. I reset stopsimulation just before setting simulationrunning, so a Stop pressed while idle doesn't kill the next run. Both fields become volatile because the worker thread reads them while the event thread writes them. I could have checked simulationthread.isDone() in the guard instead, but the flag keeps the guard as it is.

The test teardown has to set stopsimulation instead of clearing simulationrunning. For stopendsalongrun I enlarge the grid to 2000 by 2000 so a step is slow. Then I click Stop and Start inside one invokeAndWait, so both run before the step can end. The test asserts simulationthread is still the same object, and that the display holds exactly one "STARTING SIMULATION:".